The bitmap cache behind chat pictures and avatars is being replaced by a single cache class: memory first, optionally backed by a file per key. The chat list still calls the old lookup and store methods, so it no longer builds. Chat pictures should keep loading, caching and resolving to local files exactly as before.

In the picture branch, the adapter asks the cache for message.picUrl with the disk flag set. For a "chatpic" local picture it falls back to ImageUtils.loadPrivateBitmap and stores any non-null result. Later, on the click path, it checks the cache for picPath and, on a hit, rewrites the path to "file://" plus PathUtils.getLocalPath(picPath). The new BitmapCache offers get(context, key, onDisk) and put(context, key, onDisk, bitmap) with the same argument order. So I am moving the three call sites over rather than keeping the old names as wrappers, which would leave two ways to reach one cache.

The semantics line up. put with onDisk skips writing when the key's file already exists, so a local picture's own file is not overwritten. get with onDisk decodes that file on a memory miss. Empty keys return null from get, and put ignores empty keys or a null bitmap, which matches the adapter's null check. One thing still needs a look: put leaves the bitmap in memory when the disk write fails. The file:// path can then point at a missing file even though get returns a hit. Other callers of the old methods probably exist and need the same renaming. A test should show that a local chatpic loads once, is found by a second get, and leaves its file untouched.